The helper that copies a bundled asset into the app cache folder carries its own hand-written stream-copy loop, duplicating the asset-copy routine the shared rainstorm library already provides. Remove that duplication so there is one copy routine to maintain, while the asset still lands at the same cache path as before.

Today fileutil.CopyAssetsFile opens the asset through context.getAssets(), then passes it to a private writeStream. That method reads into a 1024-byte buffer, writes to a FileOutputStream at BaseConfig.PATH + name, and closes the output stream in a finally block, while CopyAssetsFile closes the input stream in its own. Any IOException is printed and turned into a false return. The project already depends on com.ts.rainstorm, and ZhangZhen_Impl has a copyAssetsFile(context, assetName, destPath) that does the same job. Keeping a second buffer loop here is just more code to get wrong. So I'll have CopyAssetsFile build the full destination path and delegate to the library, then delete writeStream, which has no other caller in this file.

The signature becomes void. The library call gives me no success flag to pass on, so I need to check that no caller branches on the old boolean. Any that does must be adjusted. Error handling, stream closing and behaviour when the cache directory is missing now belong to the library, and its behaviour there still needs a look. A test should confirm that after the call, the file at BaseConfig.PATH + name exists and holds the asset's bytes.